The Home tab comes up with nothing working. The balance, net worth and holdings list are never filled in. Tapping a holding does nothing. The entry points for applying for right shares and for selling a stock are empty, so neither does anything.

A new user should land on Home and see:
- their balance and net worth,
- the stocks they hold.

Tapping a holding should open a sheet showing its quantity and profit or loss. From that sheet the user can apply for right shares, sell, or open the company's detail.

Balances and holdings should refresh after any trade. An expired session should sign the user out. A short balance should offer a top-up.

Today the fragment only declares its injected view-model factories and a companion that puts the balance into the arguments under "totalAmount". It never inflates a layout, never builds its view models, and never fetches anything. `showBuyRightSharesOf` and `showSellStocksOf` are empty bodies, so the click listeners that route to them lead nowhere. The whole Home job needs to be built in this file.

In `onCreateView` I inject through `MainApplication`'s `netComponent` and obtain each view model from its factory. I show the balance from the argument first. Then I set up the recycler with `HomeFragmentRecyclerViewAdapter`; a row tap fetches that symbol's status info.

Every LiveData is observed with `viewLifecycleOwner`, so observers don't pile up when the view is recreated. Each response observer except the user-info one follows one pattern:
- any code other than 200 goes to a shared failure path;
- that path logs out through `BaseActivity` and shows a toast when the message is "Session Expired.";
- otherwise it shows a snackbar.

A right-share response with code 426 is different: it gets an indefinite snackbar with a "Top Up" action. For that I take `PackageListViewModel` from the activity's scope, not the fragment's. That way, probably, the activity's existing observer opens the top-up, rather than me building a second package picker here. I still need to check that `MainActivity` observes that same instance.

For the balance, I don't paint it straight from a user-info response. After a sale or right-share purchase, `reload` refetches holdings, net worth and user info. A refreshed user with code 200 is written to `userDao` on an io thread, marked logged in and given the current token. The fragment then watches the stored user and repaints the balance whenever a logged-in user is stored. This keeps one source for the balance, shared with whatever else reads the stored user.

The holding sheet shows quantity and profit/loss. The right-share button is visible only when `rightAvailable` is true. Tapping the company name dismisses the sheet and fetches the company item, which opens `StockDetailActivity`.

The right-share amount is worked out locally from the stock's lots:
- take the bought quantity times `rightPercentage`, then divide by 100 (integer division);
- subtract the quantity already taken as "right" lots.

Null lots, quantities or percentage count as zero.

Selling opens a dialog prefilled with the whole holding. An empty field gets "This field is required." instead of a call. Larger numbers are left for the server to refuse. I keep the dialog in `sellDialog` for two reasons: a sale error can then show its snackbar on the dialog's window rather than behind it, and a successful sale can dismiss it before the receipt dialog appears.

Trades made on other screens must also show up here. `onResume` checks the application-wide `isAdsEnabled` flag; the name is unclear, but it is what a buy elsewhere raises. If set, it clears the flag and refetches the holdings once. Net worth and the balance line both format with `NumberFormat` in the US locale, so thousands separators are consistent.

Tests should drive this as a signed-in new user under Robolectric:
- the balance line appears;
- after a buy, the holding shows in the list;
- tapping it opens the sheet with the right quantity;
- selling an empty quantity shows the field error;
- a valid sale dismisses the dialog, shows the receipt and refreshes the balance;
- a 426 right-share reply offers the top-up;
- an expired session returns the user to login.